The log popup dialog cannot be opened again after it is closed. Closing it, by the dismiss call or its own button, leaves it still counted as shown, so later requests to show it are probably ignored. It also does not actually go fullscreen. The dialog should reopen reliably and cover the whole screen.

Right now the dialog's window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask picks which bits get written, and those two bits differ, so the fullscreen bit is never applied. Passing FLAG_FULLSCREEN as both value and mask gets the intended result. I could call addFlags instead, which is the pattern already used here for FLAG_DIM_BEHIND.

The other problem is the `shown` field. The dismiss method checks `shown` before calling dialog.dismiss(), but it never clears it. The button's click listener dismisses the dialog directly and doesn't touch `shown` either. After either path the object still thinks it is visible. If the show method checks `shown` (I should confirm this), a second show does nothing. Clearing `shown` right after each dialog.dismiss() fixes both paths. I'm leaving the listener's unconditional dismiss alone.

A test should show the dialog, close it through each of the two paths, and check that showing it again works. Calling the dismiss method twice should do nothing the second time.